The background tab panel in the free-style editor calls its view pager through cryptic single-letter methods: `e0`, `d0`, `c` and `R`. It also takes its backing container as a `PanelHostView`. This leaves the panel unreadable and out of step with the container type the activity and the other background panels now use. The panel should keep behaving the same way while using readable pager calls and the shared container type. Then the activity can create it and wire it up directly.

Today FreeStyleTabPanel stores its underlying container as a PanelHostView and takes one in its constructor. The activity now declares a PanelContainer field for the sub-panels it opens. BackgroundPanel2 is also moving to PanelContainer for its backgroundCallback. If the tab panel keeps the old type, the activity cannot pass its container straight through, so the field and constructor parameter need to become PanelContainer as well. In the same setup method the pager is configured with e0(false), d0(false), c(listener) and R(1). From context these are: turn off swiping, turn off smooth scrolling, add a page change listener, and open on the second tab (index 1). What they mean is unclear from the names alone. I want to use setScrollEnabled, setSmoothScrollEnabled, addOnPageChangeListener and setCurrentItem instead.

I'm not wrapping the odd methods in helpers inside this class. The pager type should expose these names itself, and the other panels are being renamed the same way, for example attach/detach becoming attachView/detachView. So I still need to check that the pager class provides these four methods with the same semantics, and that PanelContainer offers whatever the tab panel calls on `callback`. Behaviour must not change: swipe still off, smooth scroll off, the listener still reacting to selection, the initial page still 1. A test should open the background tabs from FreeStyleActivity and check three things: the pager starts on index 1, a swipe does not change the page, and selecting a tab still switches content.